The document folder screen depends on file helpers whose names say nothing about their purpose, and nothing fixes the order in which a folder's files are listed. The document list and the viewer should list the same folder in one stable, predictable order, oldest first. Otherwise a tapped position can open a different file. Copying a picked document into the private folder should also always release its stream.

DocumentDetailHandler does all its file work through static calls on app.charset.a. a.f0 fills the path list for listFiles. a.T copies the picked or opened stream into the folder. a.Z removes the original once the copy call returns. a.D0 opens non-text documents. The names are unclear, and I can't rely on what f0 does about ordering. That matters because the new ImageViewActivity rebuilds its own listing of "folderPath" and jumps to "position". So every lister has to produce the identical sequence. I'm putting these operations into app.base.tools.charset.FileUtils under readable names. listFiles sorts children by lastModified, then by name, and recurses into subdirectories. A directory that can't be read yields nothing rather than throwing. copy closes both streams itself. It rethrows only FileNotFoundException, for a destination that can't be opened, and prints any other IOException. That keeps the existing catch blocks in both save paths valid: one catches Exception, the other FileNotFoundException.

PhotoDetailHandler makes the same switch, so photo and document folders share one lister with the viewer. The remaining callers of app.charset.a still need a look. Tests should pin down the listing order: oldest first, ties broken by name, nested files included, and an empty result for a missing directory. They should also check that copy closes the input stream and surfaces an unopenable destination as FileNotFoundException.